The composable content classes, including the track row, the quiz layouts, the dice screen and the result screen, lean on helpers with unclear names. One checks arguments for null, one compares two values for equality, and one is returned as the "no result" value. Someone reading or debugging these bodies has to look each one up to know what it does. I want these classes to use the standard Kotlin runtime calls for null checks, equality and the unit result directly, so the intent is obvious at a glance. Rendering and skipping must behave exactly as before.

Right now TrackRowContent's invoke body casts its arguments to the modifier, the composer and the changed flags. It then calls f2.h_2.e(modifier, "m") as a parameter null check. In the column, row and box blocks it uses f2.h_2.a(composer.J(), hash) to decide whether the stored composite hash differs and has to be written through A.v0_2.o. At the end it returns S1.k_2.a. The names tell a reader nothing. From how they are used they are, probably, the parameter null check, null-tolerant equality and the Unit singleton. That is the whole need. The logic is fine, but it is hard to read.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I will not wrap the opaque helpers in better-named local methods, because that would only add another layer. The standard calls are what any Kotlin reader expects to see. I am leaving the skip test alone, the one that masks the flags with 0x13 and compares to 18 before composer.A(). The same goes for the hash write condition, which still writes when composer.O is set or the values differ. The only things that change are the callee names.

I have a few edge cases to check. composer.J() can probably return null, so the equality call must be null-tolerant, and areEqual is. checkNotNullParameter must keep the "m" name so any failure message stays the same. The return value matters most. If S1.k_2.a is not the same object as Unit.INSTANCE, a caller that compares the result by identity would behave differently. I still need to confirm what S1.k_2.a is before relying on this.

The same substitution applies across the sibling classes: QuizLayout, QuizGroupContent, DiceScreenContent, ResultContent and ToggleAnswerAction. ToggleAnswerAction also uses f2.h_2.d, which maps to checkNotNullExpressionValue. The swap should be done everywhere at once so no class mixes the two styles. A test should cover three things. First, passing unchanged flags with composer.A() true skips the body. Second, the hash is written only when inserting or when it differs from the stored one. Third, invoke returns Unit.INSTANCE.